The feed item view binder no longer lines up with the rest of the codebase. The service configuration type that `getOrCreateService` returns has been renamed, and several text, date and URL helpers it calls have been renamed too. The binder still refers to the old names, so it no longer builds. Other views such as the tablet social bar are being brought in line at the same time. The binder should compile against the current model and utility APIs, and item headers, date lines, captions, service icons and logos should look exactly as they do today.

The binder looks up a service in several places: the parent item's header icon, the magazine footer logo, the entry service icon, and `bindActionButtons`. Each lookup stores the result of `FlipboardManager.instance.getOrCreateService(...)` in a `Section2` variable and reads `icon` or `logo` from it. It also calls `TextUtil.getDateText` for the long date, `TextUtil.getShortDateText` for the short date, `TextUtil.truncate` to cap captions at 2400 characters, and `UrlUtil.getDisplayHost` to derive a title from `authorUsername` when there is no source title. All of these names are being retired across the project, so every one of these call sites has to move.

The cause is a rename. The service config type is now `flipboard.model.ConfigService`. The helpers are now `TextUtil.formatRelativeTimeLong`, `TextUtil.formatRelativeTimeShort`, `TextUtil.ellipsize` and `UrlUtil.getDomain`. I could add `Section2` back as a thin alias, or keep the old helper names as deprecated forwarders. That would let this file compile without edits, but it would leave two names for the same thing and hide which callers still need attention. `SocialBarTablet` is being moved to `ConfigService` and `TextUtil.stripUrls` directly, so updating the references here keeps the codebase consistent. Concretely, that means swapping the import, retyping the service variables (including the one declared at the top of `bindActionButtons`), and renaming the helper calls. The arguments stay the same: the seconds-to-milliseconds `dateCreated * 1000L` and the 2400 limit are unchanged.

Behaviour is the main risk, because a rename can hide a semantic shift. `ConfigService` has to expose `icon` and `logo` in the same form `FLImageView.setImage` accepts today. `SocialBarTablet` reads `iconUrl` from it, so I need to check that the fields this binder uses still exist under these names. I also need to confirm three things about the helpers. First, `ellipsize` with 2400 should still keep captions within the 2400-character limit the comment describes. If it appends an ellipsis, I need to check whether that counts inside the limit. Second, `getDomain` should produce the same display string for an `authorUsername` that `getDisplayHost` did. Third, `formatRelativeTimeShort` should still yield compact text like "2h", so the "date · subtitle" join reads as before.

Null handling stays exactly as it is. The header path and the entry-icon path still check that the service is not null, and the header path also checks for an icon, before setting the image. The magazine footer still reads `service.logo` directly after the lookup. I am not touching that control flow in this change, only the declared type.

Other callers need attention too. Anything else that imports `Section2` or calls the old `TextUtil` and `UrlUtil` names has to move in the same change or the build stays broken. That includes `SocialBarTablet`, which is also picking up `addFeedMenu` and `onSectionChanged`. I will search the project for the old identifiers before finishing, rather than assume this file and the social bar are the only users.

Tests should pin the visible output rather than the names:
- a parent item with only `authorUsername` gets the expected domain-derived title;
- the short date line reads as the date alone when the subtitle is empty, and as date, middle dot, subtitle otherwise;
- a caption longer than 2400 characters is cut to the limit, and a shorter one passes through unchanged;
- a service with no icon leaves the icon view hidden.

Those cases show whether the renamed helpers really behave like the old ones.